The binding classes, MainTabBinding among them, are written against an in-house view-binding layer: RootViewProvider, ViewFinder, and plain annotation.NonNull/Nullable annotations. They look views up through an R.ViewIds holder. These classes should instead follow the standard AndroidX view-binding contract and use the regular R.id identifiers. Then they fit with the rest of the AndroidX-based app and with tooling that expects ViewBinding, without the custom shim.

Right now MainTabBinding implements RootViewProvider. Its bind method takes ids from R.ViewIds and resolves them with ViewFinder.findViewByIdRecursive. It imports NonNull and Nullable from a bare annotation package. I want the class to implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById with R.id.iv and R.id.tv, and the annotations should come from androidx.annotation. The same move is needed in the sibling bindings: FragmentThirdSignBinding, ItemMeetingBinding, DialogHomeMsgBinding and ActivitySinglePhotoBinding. The ones that import R.ViewIds directly should drop that import and refer to R.id. I could keep a thin adapter around ViewFinder, but that would keep two parallel id schemes alive. The AndroidX types already give what these classes need.

The control flow must stay as it is. The id is set before each lookup so the missing-view exception names the right view. The lookup order stays iv first, then tv. The tab field is still a direct cast of rootView, so a non-LinearLayout root throws ClassCastException instead of the missing-id message. Tests should check that a layout missing iv reports iv and one missing tv reports tv. They should also confirm that the bind method returns non-null fields on a valid layout. The remaining RootViewProvider users and any R.ViewIds references still need a check.